On the theme detail screen, tapping the sign-in or publish buttons before the theme data has loaded, or after loading fails, crashes the app. Both buttons should do nothing until the theme is available, rather than crashing.

The sign-in command reads ThemeDetailViewModel.this.themeEntity.get() and immediately calls getIsSign() on it to skip themes already signed (isSign == 1). The publishCommand likewise dereferences themeEntity.get().title to pass into NewsJumpRouter.openPublishDynamic. The observable field is probably empty until the detail request returns, so a quick tap, or a tap after a failed request, throws a NullPointerException in either handler.

The simplest fix is to return early when the entity is null. In the sign-in handler I fold the null check into the existing isSign condition, since both cases mean "do nothing", and the location-permission check after it is then skipped too. In publishCommand I check the field before building the route. I am not disabling the buttons via binding, because that would touch layouts as well. A test should fire both commands with no entity set and expect no crash and no navigation, and should confirm that a loaded, unsigned theme still goes on past the sign-in check.